Several test helper classes each keep their own private copy of the spinner-picking routine for the home item dialog. They also each repeat the steps that fill in that dialog. The copies can drift apart, and every new test has to paste them again. The test code should share one way to pick a spinner value and one way to create an item.

In SalesScreens, the item dialog setup types the brand name, rate and quantity. It then calls a private select that loops over the spinner's items, calls setSelection on a match and idles the Launcher. The same select body also exists in ReportFixtures, PurchaseScreens and SalesBillTest. Those classes also repeat the full tap-type-select-OK sequence for the item dialog. I am moving select into HomeScreen as a public static method, since dialog() and the type helpers already live there. Next to it goes an instance method that fills the item dialog with name, rate, purchase rate, stock, unit and tax.

This SalesScreens dialog types a brand name and no purchase rate, so it does not fit the item method. Here I only switch the two spinner calls to HomeScreen.select and delete the local copy. The private click stays, because btOk still needs it. The Spinner import here may become unused and needs a look. The select behaviour stays as it was: if nothing matches, the selection is left unchanged. Running the existing sales tests should show that the units and taxes still land on the right values.